When the server returns a null list for pickup locations or department personnel, these screens crash before reaching the empty-result handling. Each screen already has a null-or-empty branch that closes the popup or shows a message such as "no person", but it is never reached. The app should show that message instead of crashing.

Right after parsing the "list" field with JsonUtils.fromJson, both handlers print a debug line that calls size() on the parsed list. The check `upLocationModels == null || upLocationModels.size() == 0` (and the same check on spinnerModels) comes only after that print. If the parse gives null, probably because the server sends an empty or null list, the print throws a NullPointerException first, so the empty-list branch never runs. That branch is the one that dismisses the popup and toasts, or shows R.string.noperson. The same pattern recurs in CarUseCheckActivity, SelectCarNoActivity, the Apply*Fragment classes and others.

I could delete the debug prints, or move them below the check. Instead I'll keep each print and make it null-tolerant, logging 0 when the list is null. That stays a one-line edit in each place and keeps the log output. The fix doesn't cover a missing "list" key, where calling toString() on a null map value would still fail; that path needs a separate look. A test should feed a null list and check that the popup closes or the message appears with no exception.